On the paid invoices screen, tapping any row opens the detail view with the line items of the first invoice in the list, not the one that was tapped. The detail view also gets the wrong party in "email": it receives from_id, while the row and the sent screen use to_id. Users therefore see mismatched items and the wrong counterparty on paid invoices. Tapping a row should show that invoice's own items and the party the row displays. The cancelled and due screens have the same items problem and need the same fix.

Right now FragmentInvoicePaid keeps a field `list`. When the paid-invoice response arrives, the fragment sets it once to `invoiceList.getData().get(0).getItems()`. `onInvoiceClick` then puts that same `list` into the intent as "list", whatever `position` was tapped. Every other extra in that method is already read from `invoiceList.getData().get(position)`, so only the items come from the wrong invoice. The "email" extra uses `getFrom_id()`, but the party the row shows is `to_id`, which is what the sent screen passes.

The cause is the cached field. It also pins the items to whatever response set it last. I could update the cache on each tap, but there is no reason to keep state here. Reading `invoiceList.getData().get(position).getItems()` at tap time matches how the other extras are built, and it lets me delete the field and the assignment. I'll switch "email" to `getTo_id()` and update the Javadoc to say "email" is to_id, the party the row shows. The cancelled and due fragments cache the first invoice's items the same way and get the same fix. The cancelled screen also needs its email switched to to_id. The sent fragment's loop also sets `list`, so it goes too, and the comment there that names from_id for the paid screen needs correcting.

Edge cases: an invoice whose items list is empty still gets an empty list passed, which is correct. A null items list passes null without throwing inside the response handler; the detail screen probably copes, but that still needs a look. The list is sent as Serializable, so Items must stay serializable. A test should load two or more paid invoices with different items, tap the second row, and check that "list" equals that invoice's items and "email" equals its to_id.